The plugin's main class has a generic name that says nothing about which plugin it belongs to. It should be named after the plugin so that the code, stack traces and anything else that refers to the plugin by its class read clearly. Every place that reaches the plugin instance must go through the renamed class, including the join-sign handler, which reads its four sign lines from the plugin config. After the rename, join signs must still be created with the configured text, with the level name and difficulty filled in exactly as they are today.

When a player writes a join sign, SignHandlers checks the level in SettingsManager's levels file and builds a coloured difficulty label from its "difficulty" value. It then sets all four sign lines from the config keys sign.levelJoin.line-1 through line-4. It replaces %name% and %difficulty% and translates the & colour codes. The config comes from Main.getInstance().getConfig(), so this listener depends directly on the main class's name.

I am renaming the main class to Checkpoints. Any file that imports me.sydedex.checkpoints.main.Main will stop compiling, so this file has to switch its import and its four getInstance() calls to the new class. I considered keeping a thin Main class that forwards to the new one, so the listeners could stay as they are. Bukkit loads only one main class per plugin, though, and MainCommand already looks the plugin up with getPlugin(Checkpoints.class). A second class with plugin-like methods would only add confusion. A straight rename everywhere is cleaner.

Behaviour here must not change. The same keys are read, the same placeholders are replaced, and the confirmation message to the player is the same. If one of the line keys is missing from the config, getString returns null and the call fails the same way it does now. The rename does not touch that path. Beyond this file, MainCommand and every other class that uses the old name need the same update. The main entry in plugin.yml probably also needs to point at the renamed class, and I still need to check that. MainCommand is also moving to CPPlayer.getPlayer lookups, and a new CPCommand relies on Checkpoints.msg and an updater class on Checkpoints.getInstance().

For tests, the boot test should confirm that the plugin enables under its name, that it writes config.yml, players.yml, levels.yml and signs.yml, and that it stops cleanly. A sign test would also be worth adding. It would create a join sign for an existing level and check that all four lines match the configured templates with the name and difficulty substituted. That would show this listener still reaches the config through the renamed class.